Click handlers pass raw integers where Android expects named constants: 0 as a toast duration and 8 to setVisibility. Readers have to remember which number means what. We want the named Toast and View constants used instead, with identical runtime behaviour.

In ActionClickListener, the case that shows a toast through the LiveVideoAdapter's listener passes 0 as the duration. Separately, CurrentAffairsFragment2's loadMoreView is hidden with setVisibility(8). These values are Toast.LENGTH_SHORT and View.GONE. The code works as it is, but it is hard to read, and a reviewer could easily mistake 8 for something else. The handlers in AnswerUploadClickListener, DoubtClickListener, DiscountClickListener and DispatchCallback have the same habit. There, 1 maps to Toast.LENGTH_LONG and 0 in setVisibility maps to View.VISIBLE, so I am applying one consistent substitution across all of them.

I am only swapping literals for the framework constants, which compile to the same values, so nothing changes at runtime. I am leaving the numeric resource IDs such as 2132018733 as they are, because they have no simple named equivalent here. View is presumably already imported, since the class implements View.OnClickListener. The one risk is mapping a number to the wrong constant, which could cause a toast to be shown for a different duration or a view to be left visible or hidden incorrectly. That calls for a careful read of each call site. A test can't tell the two forms apart.